When the floating ball is gliding to the screen edge and the user touches it again, the glide keeps running and fights the finger. The ball jumps, and a finish callback fires even though the user has taken the ball back. The per-frame position and translation updates also reach the view from the animation's thread rather than the UI thread. Separately, a ball with a negative vertical position picks the wrong docking direction. A new touch should stop any glide in progress without reporting it as finished, view updates should happen on the UI thread, and docking should work whatever the sign of the position.

Today the adsorb animation is an `AnimatorSet` built and started on `handler`'s thread. Its value animators' update listeners call `updateParams(event, posX, yT)` and `sideView().setTranslationY(...)` directly from that thread. The only place the set is cancelled is the existing cancel path, which clears `isMovedFloat`, removes `autoMoveToSide`, and calls `animatorSet.cancel()` inline from whatever thread calls it. `ACTION_DOWN` and `ACTION_POINTER_DOWN` only remove the pending `autoMoveToSide` and reset `sideView()`'s X translation. A set that is already running keeps moving the ball under the user's finger. The orientation choice compares `surroundingX`, which uses `Math.abs(posX)`, with `surroundingY`, which uses raw `posY`. With a negative `posY` the vertical distance is measured wrong, and `isLandscapeOrientation` flips.

I want one private helper that cancels the set on `handler`, the thread that started it, rather than on the caller's thread. It takes a flag that decides whether the finish notification survives. The existing cancel path keeps its current behaviour: as its comment notes, cancelling still ends the set, so onAdsorbFinish is still posted. The touch-down path passes false, which strips the set's listeners before cancelling, because the user grabbing the ball is not a finished adsorb. I read `animatorSet` into a local first and make the field volatile, since it is written on the handler thread and now read from posted runnables. Wrapping the whole animation in the UI thread would be the other route, but the set is deliberately driven from `handler`. So I only hop the two view mutations onto `SyHandler.getUi()`. `surroundingY` gets the same `Math.abs` treatment as `surroundingX`.

There are edge cases. The cancel is posted, not immediate, so a frame or two may still run after touch-down. Updates already posted to the UI thread will still land after the cancel, so the ball may twitch slightly before the finger takes over. `removeAllListeners` on the set clears only set-level listeners. The child animators' update listeners stay attached, which is fine once the set is cancelled. If `animatorSet` is null or not running, the helper does nothing.

A test should check four things. First, a touch-down during a glide stops movement and produces no finish callback. Second, the existing cancel path still yields exactly one finish. Third, no view mutation happens off the UI thread. Fourth, a ball placed at a negative `posY` near the top or bottom edge picks the same docking side as its positive mirror.